The colored views in this activity, and in several sibling activities built the same way, never show their colors. Each view gets a background color, but the blocks all look invisible on screen. The wanted outcome is that every one of these views draws its intended color fully opaque, with the same red, green and blue as today. The comments that currently explain why the colors are transparent should be corrected to match. The tap handlers and everything else about these views should stay exactly as they are.

Each block in this method follows one pattern. It looks up a view by id, calls `setBackgroundColor` with a plain decimal int, and attaches an anonymous click listener. The comment at the top already names the problem. Android reads the int as ARGB with alpha in the top byte, and every literal passed here is below 16777216 (0x01000000). So the alpha byte is zero and each background draws fully transparent. The views exist and respond to clicks, but their colors cannot be seen.

The cause is only the missing alpha byte. The low 24 bits of each literal are the intended RGB, and nothing about lookup or layout is wrong. The fix has to give each value an alpha of FF and leave those 24 bits alone.

I plan to keep each existing decimal literal and OR it with `0xFF000000`. In Java that hex literal is an ordinary int, negative because the top bit is set, and OR-ing two ints yields an int. So the call signature and the argument type stay the same. There are other ways to do it. I could rewrite every value as an eight-digit hex literal, which reads well but means hand-converting dozens of decimals, and a single typo would silently change a color. I could also switch to `Color.rgb` with separate components, which needs the same conversion. Moving the colors into resources would touch layout and resource files for no real gain. The OR keeps the original number visible, so anyone can check each value against what was there before. It is also a mechanical edit that applies the same way in the sibling activities, which use the same decimal-literal pattern.

On edge cases, the OR sets the top byte to FF no matter what. Every literal here is already below 0x01000000, so their top bytes are zero and the OR changes nothing but alpha. If someone later adds a literal that already carries an alpha byte, the OR would override it to opaque. That seems acceptable for this pattern, but the comment should say plainly that the alpha is forced. Values near the top of the range, such as 13842536 or 13770446, still fit within 24 bits, so their RGB comes through intact.

Beyond the calls themselves, the explanatory comment needs rewriting. It currently says the backgrounds are transparent and suggests OR-ing in 0xFF000000. Once that is done, the comment should state that each value is OR-ed with 0xFF000000 and is therefore opaque. The same edit carries over to the other activities built this way, covering both their calls and the comments that make the same transparency claim. Those include the activity whose comment uses 16658109 as an example; after the fix, that value becomes 0xFFFE2EBD. Some of the affected activities probably have not been opened yet, so I still need to search the project for other `setBackgroundColor` calls that take bare decimals. The click listeners and log lines stay untouched.

A test should launch the activity and read back each view's background. When the background is a `ColorDrawable`, its `getColor` should return an alpha of 0xFF and low 24 bits equal to the old literal. For the first view, for example, that means exactly `0xFF000000 | 5880133`. Checking one value per activity would catch a missed file, and checking every id in this method would catch a skipped block.